The popup sizing code in PasswordTipsPopup holds the screen metrics in a variable named just `dm`, which is cryptic to readers. The name should spell out what it holds, so the sizing logic reads clearly. Behaviour must not change.

In onCreate, PasswordTipsPopup builds a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay().getMetrics, then reads widthPixels and heightPixels into width and height to size the popup relative to the screen. The comment below gives a 1080x2340 example and notes that an int cast drops fractions. The only trouble is the name `dm`, which forces a reader to look back at the declaration to know what it is. I am renaming it to displayMetrics at its declaration, its getMetrics call and both reads.

I am not touching the deprecated getDefaultDisplay/getMetrics calls. Swapping them for a newer window-metrics API could change the reported size on some devices, and that goes beyond a naming cleanup. This is a pure rename of a local variable, so the width and height the popup computes stay the same and no test needs to change. The one check is that no reference to `dm` is left later in the method.